Command-line options passed to the Start launcher, such as --profile-owner, never reach the Robolectric test method, so the app always launches with default setup. The launcher should honor whatever arguments are given on the command line.

Right now main stores argv in the static field args and then runs the launch test through JUnitCore. Because the class runs under RobolectricTestRunner, launch executes in Robolectric's own class loader. That loader probably loads its own copy of Start, with its own args still holding the empty default array. So the loop sees nothing and branches like --profile-owner never run.

I need a channel both class loaders share, and system properties fit. main will join argv with spaces into a property, and launch will read it back and split on spaces. Reading an unset property or an empty argument list yields a single empty string, so empty entries must be skipped. Any argument that itself contains a space would get split, which is acceptable for these flags. A test should check that --profile-owner passed to main actually makes the app the profile owner.